In the model class inside mcreator_asdf, the left-side eye ridge parts are misnamed. Right after the right eye ridge chain, the field list goes on as Righteyeridge_1, _5, _6 and _7, yet these parts sit on the opposite side of the head (Righteyeridge_1 is placed at x = 3.7 and attached to Head). Anyone reading or tweaking the model can't tell the left ridge from the right, which makes edits and animation work error-prone. Please give the left ridge parts names that say they are on the left. Rendering and geometry must stay exactly as they are.

Right now the head model builds two eye-ridge chains, and both use the Righteyeridge prefix. The real right chain is Righteyeridge, which has Righteyeridge_2 as its child, and Righteyeridge_2 in turn has Righteyeridge_4. A second chain starts at Righteyeridge_1. It is created with texture offset 15, 36, its pivot is at 3.7, -0.1, -7.3, and Head adds it as a child. It has two children, Righteyeridge_5 and Righteyeridge_6. Righteyeridge_7 hangs off Righteyeridge_5. Going by its pivot and its z-rotation of about 0.69, that second chain is the left ridge. The names say otherwise, and the numbering jumps around between the two sides.

This is only a naming problem, so nothing is wrong in behaviour. The trouble is only readability. A renamed set makes the hierarchy obvious: Lefteyeridge is the root under Head, Lefteyeridge_2 and Lefteyeridge_3 are its children, and Lefteyeridge_4 is the child of Lefteyeridge_2. That lines up with the right side, where Righteyeridge_2 is a child and Righteyeridge_4 is a grandchild. The right chain also has Righteyeridge_3, and its role still needs a look. I won't touch it. I'll keep the numbering close enough that the two sides can be compared.

I considered renaming all of the ridge fields into one consistent scheme, for example Righteyeridge_1.._4 and Lefteyeridge_1.._4. That would mean renaming right-side parts that are already correctly labelled, and the change would get bigger for little benefit. I'm keeping it narrow and renaming only the four left-side fields.

Each of the four fields appears in several places: the field declaration, the constructor calls (func_78793_a for the rotation point, func_78790_a for the box, setRotateAngle), and the func_78792_a calls that wire up the hierarchy. Every one of those places has to change together. Only the identifiers change. The texture offsets, the box dimensions and the angle literals stay exactly as they are. Because these are public fields, I need to search for any reference from outside the class, such as an entity renderer or animation code touching Righteyeridge_1 or _5 through _7. As far as I know nothing else uses them, but I'll grep to confirm so the build doesn't break. The render method most likely only renders root parts like the body, and the head ridges are reached through children. That still needs a check, though, in case one of these fields is rendered directly by name.

One subtle case: the left box for Lefteyeridge_3 is defined starting at z = 0 rather than negative z, and its rotation is about 1.98. That is existing geometry. I'm not changing it, even though it looks different from its siblings. I also need the attachment order of the child calls to stay the same, so the hierarchy matches what it was.

To verify, the project has to compile with no dangling references to the old names. The in-game model should look identical, with both eye ridges in the same positions. A simple check is to compare a screenshot of the entity before and after. Beyond that, asserting that Head's child list contains the left root with its two children in the same order would catch a wiring mistake made during the rename.